When the system recreates the vehicle strip fragment, for example after a configuration change or process restore, the vehicle list is gone. Instead of hiding the empty strip, the screen falls into its error path and sends the user to the splash screen, and the old back stack survives under it. A recreated or empty vehicle page should simply hide its strip. Any remaining error fallback should open splash in a fresh, cleared task.

In onCreateView the guard reads `data == null && data.size() == 0`. When `data` is null, which is always the case for a fragment rebuilt through the empty constructor, evaluating `data.size()` throws a NullPointerException. The catch then starts SplashActivity and finishes the activity. When `data` is a non-null empty list, the guard is false, so an empty list is handed to `setDataInsidePlaceHolderForCar`. Changing the operator to `||` gives the intended behaviour: a null or empty list hides `placeholder`, and only a real list gets the horizontal layout manager. I will update the constructor's doc comment to say a recreated fragment hides its strip.

The catch stays for genuine failures. It adds only FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is left as it was. I will add NEW_TASK so the splash screen starts in a cleared task. The sibling package and category fragments are being hardened against recreation at the same time. A test should recreate MainActivity and check that the host is not finished and that no splash start happens because of a null list.